On Android 11 and newer, the birth profile screen asks for write access to external storage along with read and camera access. The system does not grant that write permission there, so taking or picking a profile photo can fail. Also, the "open settings" prompt appears only once and never again after it is closed. Both should work on every supported Android version.

Today `PERMISSION_CAMERA` and `STORAGE_PERMISSION` in `BirthProfileActivity` always request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On API level R and above, WRITE_EXTERNAL_STORAGE is probably reported as not granted, so any check that needs the whole array probably fails and sends the user to the settings prompt. I'll pick the array on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`: on R and above, read storage and camera only; below R, the same three permissions as now. `PermissionList.getPermissions()` in the config package builds the same array, so it gets the same branch, and a `Build` import, to stay in step. `permissionsStr`, which uses READ_MEDIA_IMAGES, stays as it is. Its callers still need a look.

The settings dialog builds `alertDialog` only while it is null, and nothing ever sets it back to null, so after the first dismissal later calls do nothing. I'll add an `setOnDismissListener` on the builder that clears `alertDialog`. Then a new dialog is created once the old one closes, and repeat calls while one is open still do nothing. Tests should check that the arrays leave out WRITE_EXTERNAL_STORAGE on R and above and keep it below R, and that the dialog can be shown again after it has been dismissed.